Some deployments need the crew cards to leave out each crew's rating, seat count and favourite mark, and today there is no setting for that. The order form also cannot tell whether it is editing a live order's addresses or was filled in from a past order.

AppConfig is a per-session singleton obtained through SessionCache. It holds the server JsonObject in m_config and one piece of session state, m_specialCrewTypeSelected. I am adding a "crew_info_hidden" switch and reading it like the other boolean switches, through the flag helper the class probably already has. When the key is missing, I expect flag to return false, so crew cards keep showing their details unless the config asks otherwise. I still need to check that flag treats a missing key that way. The card views have to call isCrewInfoHidden and hide the rating, seats and favourite mark together.

For the order form I am storing a boolean m_orderEditing next to m_specialCrewTypeSelected rather than passing it between screens. That keeps the state in one place per session. There is only a setter so far, so whatever reads the mode still needs wiring. The value defaults to false and lives as long as the session does. That means it has to be cleared whenever the form is filled from a past order, or a stale true will leak into later screens. Tests should cover three cases: the crew flag absent, the crew flag true, and the editing state after a set followed by a reset.